When the server returns a body whose status value is not recognized, the indoor air box data callback notifies the listener twice. The first call has the body and a null status, the second has no body and IO_EXCEPTION. Listeners should get exactly one notification per response, and an unrecognized status should arrive only as IO_EXCEPTION.

Right now, for a non-null body, the callback maps `status` through `RequestStatus.Factory.fromValue` and calls `listener.onNotify` at once with the body, the mapped status and `TscPreconditions.checkException(reason)`. It returns only afterwards, and only if the mapped status was non-null. An unknown value gives null, so the listener first sees the body with a null status. The code then falls through to the trailing IO_EXCEPTION notification with a null body and `Exception("unknown")`. Callers probably do not expect a null status or two callbacks for one request.

The simplest fix is to move the body notification inside the non-null check. That way unknown statuses fall straight through to the single IO_EXCEPTION call. I keep that fallback as the one place that reports failure, rather than adding a second IO_EXCEPTION branch. The outdoor data callback, the indoor history callback and the two handlers in `QueryApiImp` have the same ordering, so they need the same change. A test should feed a body with an unrecognized status and check that there is exactly one notification, with a null body and IO_EXCEPTION. It should also check that a recognized status still produces one notification carrying the body.